The relationship model classes in com.solbevia.fespli.api, starting with MerchRelationships, depend on helpers whose origin is unclear: Intrinsics from checks, DefaultConstructorMarker from jvm, a missing-field thrower on app.reservation.PriceFormatter, and TextAppender from android.support.v4.media for toString. These don't belong to the serialization model and tie it to unrelated packages. The classes should rely only on the standard Kotlin runtime and kotlinx.serialization, while keeping the same decode errors and the same toString output.

Today MerchRelationships imports Intrinsics from checks, DefaultConstructorMarker from jvm, and PriceFormatter from app.reservation. Its synthetic constructor calls PriceFormatter.throwMissingFieldException whenever bit 1 of the seen mask is unset, because category is the only element and it is required. Its toString goes through TextAppender.appendClosing on a builder from StringBuilders.create. These are odd homes for a Kotlin-serializable model. The real counterparts are kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker, and PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, which takes the same mask, expected-bits and descriptor arguments. I'll point the imports at those. For toString, I'll append the category and ')' to the builder directly and call toString(), not swap in another helper, so no closing-text utility is needed.

The mask check itself stays as it is, so decode still fails when category is missing. The output text "MerchRelationships(category=" plus the value plus ")" stays the same too. The same repointing has to go into the sibling relationship classes: MerchCategoryRelationships, PickupDateRelationships, StageRelationships, ReservationOrderRelationships and PassRelationships. Some of them call the thrower under a different name, throwMissingFields, and import Intrinsics from intrinsics or runtime. Tests should pin down three things: decoding JSON without category throws a missing-field exception, a round trip keeps category, and toString returns the exact string.